The app has no way to tell whether there are new, unread 千应圈 (circle) posts, so users get no hint that something new is waiting. We need to ask the server for this and get back the avatar of the newest unread post's author. The UI can then show a badge with that face.

CircleModel currently wraps the circle endpoints. The comment call uses requestSimple. Nothing here asks whether unread posts exist. The server reports this through a dedicated URL. Its data field holds the newest unread poster's avatar, or an empty string when that poster has no avatar, or null when nothing is new. I'll add a model method that posts the token-only params from MyHttpUtil.createParamsWithToken(). It parses the reply into SimpleBean through the typed request(SimpleBean.class, callback) rather than requestSimple, because callers need the data value and not just success or failure. I'm documenting the three-way meaning of data on the method so callers don't treat an empty string as "no news".

Other pieces need to land too. UrlConfig needs a URL_HAS_NEW_CIRCLE constant, and SimpleBean probably must expose data as a string; that still needs a look. Some screen must call the method and show or hide the red-dot/avatar hint. A test should check all three cases: null means no badge, an empty string means a badge with the default avatar, and a URL means the badge loads that image.